The "first slice" check on lesson element data is spelled `isFistSliceInModule`, and the route method it calls has the same typo. The name reads like a mistake and is easy to mistype at new call sites. Rename it to the correct spelling everywhere, with no change in behaviour.

The check here hides the unlock bubble when the user slides to START on the first slice of module 0. It calls `isFistSliceInModule()` on the element data. That method delegates to the route's `isFistSlice`, and falls back to true when there is no route. The sibling `isFirstSliceInSegment()` is spelled correctly but also calls the misspelled route method. The fix is only the spelling, not the logic. I am renaming both methods rather than adding a correctly spelled alias. An alias would leave two names for one thing, and there is nothing external to keep compatible with.

Renaming the route method touches its declaration, which probably lives in another file. Every caller has to move in the same change, or the build fails. I know of callers in this listener, `LessonVideoWidget`, `MainLessonVideoLayout` and `PlayData`, and the project needs a search for any others. The conditions and the no-route fallback stay exactly as they are. A test only needs to confirm that the build compiles and that the module-0 first-slice bubble hiding still behaves as before.